When a compiled handler that contains nested actions runs a second time, it shows the values from its first run. For example, an alert of the application info keeps showing the old IRIS version after the stored value changes. Every run should evaluate its nested actions fresh.

Right now, before `context.executeAction(this)` is called, the loop over `_parameters` runs each nested `CompiledAction` and replaces it in the list with its literal result. Nothing ever puts the sub-action back, so the list is changed for good. On the next execution, the loop finds no `CompiledAction` entries and passes along the results it stored last time. The existing comment describes this as intended, but it makes handlers like `cgo:alert(cgo:trimWhiteSpaces(glb:getApplicationInfo(2)))` report stale data.

`executeAction` reads the parameters from the action itself. So the substituted values still have to be in `_parameters` while that call runs. I can't simply build a separate list and leave `this` alone. My plan is to copy the compiled list into a new `ArrayList` before the loop, let the loop substitute in place as it does now, and reassign `_parameters` to the copy once `executeAction` returns. I'll rewrite the comment to match the new behaviour. A test should run the same resolved handler twice, change the `irisversion` preference in between, and check that the second alert shows the new value.